Nearly every Robolectric test that logs in has to remember to re-point EasySpHelper at the fresh application before calling AppSession.loggedIn(). A test that forgets reads preferences from the previous test's application. Logging in through the shared test session should take care of this itself, so individual tests can't get it wrong.

Right now SystemNoticeTest, PushNotificationTest, QRAddDeviceTest, GatewayIotMessagesTest, AlarmWhileRunningTest and MessageTabTest each open with the same commented call, EasySpHelper.getInstance(RuntimeEnvironment.getApplication()), immediately before AppSession.loggedIn(). EasySpHelper holds its file in statics. Robolectric builds a new application for each test, but those statics survive it, so without the call a test reads the previous test's preferences. Since every one of these tests logs in first, the natural home for the call is the top of AppSession.loggedIn(), ahead of CloudStandIn.get().reset() and the launcher. That covers all logged-in tests, including future ones.

Once it lives there, I drop the duplicated call and comment from each test, along with the now-unused EasySpHelper and RuntimeEnvironment imports. In PushNotificationTest and QRAddDeviceTest I remove only the EasySpHelper import. ZJViewerSdkJobsTest never calls loggedIn(), so its @Before needs the call directly. The existing tests should keep passing unchanged, which shows the state no longer leaks between tests.